The contact copy worker service misbehaves in three ways. When a copy job is set to wait for the target account's first sync, it never resumes after the contact sync adapter finishes: the adapter announces completion with its own system broadcast, which carries no authority extra, and the service ignores it. The wait-for-sync and merge-destination options also reach the copy task in the wrong order, so each one acts as the other. Finally, the foreground notifications are built through a call whose name is unclear. Copies should resume after sync and honour both options.

Right now the service's receiver resumes waiting jobs only on the local "account_synced" broadcast, and only when its "authority" extra equals ContactsContract.AUTHORITY. The contact sync adapter reports completion differently, with "org.dmfs.android.contacts.SYNC_COMPLETE". That is a context-level broadcast, not a LocalBroadcastManager one, and it has no authority extra. In onCreate the receiver is registered only with LocalBroadcastManager, for "shutdown", "cleanup", "cancel_pending_records" and the other local actions. So a job started with waitForSync stays in the waiting state indefinitely.

My plan is to reuse the same receiver rather than write a second one. I will register it with the context for the sync-complete action, marked RECEIVER_NOT_EXPORTED so that only our own app can deliver it. The branch will accept either action, and the authority test will pass when the authority is ContactsContract's or when there is no authority extra at all. That second condition also lets an "account_synced" broadcast with no authority through. I think that is acceptable, but I should keep it in mind. Registering with the context means onDestroy must also call unregisterReceiver on the context, next to the LocalBroadcastManager unregister. Otherwise the service leaks the receiver. I also need to check that the RECEIVER_NOT_EXPORTED constant is available for the project's compile SDK. The account still comes from SYNC_EXTRAS_ACCOUNT, so the adapter's broadcast probably has to carry that extra.

While tracing the waiting path I found that the SyncAccountsTask constructor call passes waitForSync where shouldMergeDestinationRawContacts belongs, and the other way round. The parameter order is shouldMergeSource, shouldMergeDestination, waitForSync, overwritePhotos, which I will confirm against the constructor. This is probably a second reason waiting looked broken: a job without waitForSync but with destination merging would wait. Swapping the two arguments is the whole fix. The two startForeground calls build their notifications with a method named `a()`, whose purpose is unclear. I will use the builder's `build()` for both notification 1 and notification 2 so that they go through the normal builder API.

A Robolectric test should cover two things. First, a direct copy of three local contacts into the target account should leave exactly those contacts there, with progress broadcasts of 0/3, 1/3 and 2/3 followed by completion. Second, with waitForSync on, the records should stay pending until the sync-complete broadcast is sent from the app's context. Only then should the copy go ahead, and cancelling pending records should still work. The test also shows that the service's onCreate and onDestroy register and unregister the receiver cleanly.